The remote file API contract has no way to delete an album, restore files from the trash bin, share a path with chosen recipients, or search a user's photos by place. Callers such as the file repository and the place task need these remote operations for those features to work.

Today the remote API interface stops at operations like deleteShare, which returns an untyped Single with a Boolean, plus the getMaintenance default. The repository and tasks are being pointed at new remote calls. Two examples: querySharedFiles should go through a share-with-recipients call, and PlaceTask should search by user id and place name. None of this can compile until the interface declares those calls. I declare each one as abstract, not default, because there is no sensible fallback behaviour. I keep the raw Single return type so they match deleteShare and the rest of the interface.

The album deletion result is a kotlin.Pair of (deleted, albumId). The FileDataAccess layer converts it to android.util.Pair, so the doc comment must state the element order. For place search, the user id comes first and the place name second.

RemoteDataSource has to implement all four. deleteAlbum can delegate straight to albumApi. Any other implementers or test fakes probably need updating too. Tests should check that deleteAlbum emits the pair in the right order, and that PlaceTask passes its arguments in the right order.